The onboarding view state uses names that no longer describe what they hold. The flag that dismisses the screen and the field that carries the fetched onboarding content should get clearer names, and every place that reads or sets them should follow.

Right now OnboardingViewModel's close() copies the state with isLoading = false and shouldClose = true. When fetchOnboardingContent gets a successful result with non-null data, it stores that data in onboardingTiles and clears isLoading. The name onboardingTiles suggests a list of tiles, but the value is the whole fetched content payload. I'm renaming the fields on the view-state data class to close and onboardingContent. This is a plain rename with no change in behaviour: close() still clears loading along with the dismissal flag, and a success with null data still leaves isLoading true.

The state class is defined in another file, so the rename there has to match these copy calls. Everything that reads the old names also needs updating, probably the composable or fragment observing the state and any existing tests. The tests should check that close() sets close and clears isLoading, that successful data ends up in onboardingContent with isLoading false, and that a null-data success leaves the state unchanged.